The anchor verification presenter refers to its video-compression and lifecycle-binding dependencies through short, unclear type and method names such as `e_2`, `a_2`, `cM`, `eg` and `VB`. Readers cannot tell what the code does, and it will not line up with the libraries the project actually builds against. Both the verification upload flow and the final submit step rely on these references. They should use each library's real public API: the video processor builder and the RxLifecycle provider type. Behaviour must stay the same: the same input and output paths, bitrate, progress reporting and lifecycle binding.

Right now `submitVerify` and `submitVerifyInfo` bind their observables with `RxUtils.withLifecycle((a_2) getView())`. `transcode` builds a compression job through a chain: `e_2.cM(activity)`, then `eg` and `eh` with the source and compressed file paths, then `kh(2400 * 1000)`, `a(this::onCompressProgress)`, and finally `VB()`. Those names say nothing about their roles. I can read the chain's meaning only from its arguments: a context, an input path, an output path, a bitrate, a progress callback and a terminal run call. The cast target `a_2` is the lifecycle provider that `withLifecycle` expects.

I'm mapping each call onto the library's own fluent API: `VideoProcessor.processor`, `input`, `output`, `bitrate`, `progressListener` and `process`. The cast becomes `LifecycleProvider` from rxlifecycle2. I'm not putting a local wrapper around the unclear names. That would keep the confusing references alive and add a layer for no gain. The sibling presenters and fragments are moving to the same real imports (`Logger`, `LifecycleProvider`, the smart refresh layout packages), so doing it consistently here makes sense.

The bitrate stays at `2400 * 1000`. The progress listener stays `onCompressProgress`. The emitter contract stays as it is: no `onNext`, completion alone signals success. The existing note about `getActivity()` possibly being null still applies, and I'm not changing that handling. The `LifecycleProvider` cast only works if the view really implements it. The base fragment probably does, but that still needs a look. The raw-type cast matches how `withLifecycle` is called elsewhere.

A test or manual check should confirm three things. First, the compression writes to `compressedFile` at the same bitrate. Second, progress still reaches `onCompressProgress`. Third, the upload and submit subscriptions are still disposed when the view's lifecycle ends.